The identity-check submit callback extends RiderCallBack as a raw type. Its success handler takes an Object and casts it to Void before passing it on. The callback should declare its Void result type, so the compiler checks it and the unchecked cast is no longer needed.

CheckIdentityCallBack extends RiderCallBack without a type argument. Its onResultSuccess therefore accepts Object and hands super.onResultSuccess a (Void) cast. Since Void has no instances, the cast only works for null, and nothing at compile time ties this callback to a payload-free response. Other callbacks in the project (feedback, apply-cash, unbinding and so on) are moving to RiderCallBack<Void> together. It is better to parameterise this one the same way than to keep the cast with a comment or suppress the raw-type warning.

I make the class extend RiderCallBack<Void>, have onResultSuccess take Void, and pass result straight to super. The order stays the same: toast "身份审核已提交" first, then activity.finish(). Whatever builds this callback and starts the request probably needs a check that it matches the Void signature. A test should confirm that a successful null result still shows the toast and then finishes the activity.